On the article route, Save does nothing and the Save label does not reflect whether the article is already bookmarked. Share and Try again are no-ops too, and a closed meter still shows the full article. Readers need working Save and Share, a correct saved state, and the subscribe offer when the meter is closed.

ReadyState hands the article screen's body its `asset` as the raw article. It also carries an `isBookmarked` flag. The body's Save label reads the asset's own mark, so it can disagree with the stored bookmarks even though the state already knows the truth. My fix is to build `asset` as `ArticleAsset.copy(article, isBookmarked)` when the article is non-null, and keep it null otherwise. Then the label follows the bookmark table. I'll also update the field's doc comment.

I could instead make the body read `isBookmarked` directly. But cards elsewhere read the asset's mark, so marking the asset keeps one source of truth. Beyond this class, ArticleScreen in AppHelpers needs real handlers: share through the share sheet with trackShare, a bookmark toggle launched in the view model's scope, retry via onTryAgainClicked, and a paywall composable driven by the meter state. A Robolectric test should check that Save flips the label to "Saved", and that it stays saved on the card after Back. It should check that Share sends the title and link, and that with a one-article meter the second article shows the subscribe offer, which leads to the subscriptions route.